Calling setupWithViewPager on the bar pager indicator more than once leaves every earlier page-change listener attached. This happens, for example, when the adapter changes or when a different pager is bound. The stale listeners keep firing and change bar alphas, and they also hold onto old state. Re-binding should leave exactly one active listener, tied to the pager most recently passed in.

Today setupWithViewPager calls reset(), rebuilds the bars from the adapter count, and then calls addOnPageChangeListener with a new anonymous listener. Nothing keeps a reference to that listener or to the pager. A second call therefore adds another listener and leaves the first one registered. Every listener indexes into the same shared bars list through getOrNull, so the old ones still adjust alpha on the new bars. If a different ViewPager was passed the first time, that pager keeps driving this indicator.

My fix is to store both the current pager and the current listener in nullable fields. At the start of setup, I remove the previous listener from the previous pager, then record the new pager. I create the listener, assign it to the field, and register it in one expression. I considered clearOnPageChangeListeners, but it would also remove listeners owned by other code, so I'll avoid it. One edge case: when the page count is below 2 we return early. The old listener is still detached, which is what I want, but the field keeps pointing at it. Removing it again next time is probably harmless. A test should bind twice and check that scrolling fires only one listener, and that the first pager no longer affects the bars.